The new-pairs board only ever offers Solana in its chain chips. It stays that way even after the EVM feature flag turns on at runtime. Once the flag is on, users should be able to pick an EVM chain such as Base and load its pair list. That matters because otherwise the EVM data cannot be reached from that screen.

At the moment BoardViewModel collects repository.evmOn, and the only thing it does with the value is fall back to "solana" when the flag goes off while another chain is selected. Nothing rebuilds the chain list, so state.chains never grows past one entry when the flag flips on after startup. The screen therefore never shows a Base chip. I want one collector per view model that reacts to every emission of evmOn and updates the chips. It should also restart the refresh so that the newly chosen chain actually fetches. Putting this in a small collector object keeps the init block readable and keeps the Solana fallback where it is.

The test should reproduce the runtime case. It mounts NewPairsScreen, forces the flag on only after the content is set, waits until chains.size is greater than 1, and then taps "Base". After the tap it waits for lists["base:0"] to appear and asserts that state.chain is "base". That pins down both the chip update and the refresh.